The generated Gson type adapters cast every value they read back to the type they already hold. One example is DirectDispatchHandShake_GsonTypeAdapter, which reads DirectDispatchFlowType, InfoBanner and DriverAvailabilityInfo. The typed adapters already give values of exactly those types, so the casts are noise and trigger redundant-cast warnings. The read code should be cleaned of these casts across the adapters, with no change in behaviour.

In the read method, each field lazily fetches its adapter from gson.getAdapter and caches it in a field typed TypeAdapter<DirectDispatchFlowType>, TypeAdapter<InfoBanner> or TypeAdapter<DriverAvailabilityInfo>. It then casts the result of typeAdapter.read(jsonReader) to that same type. Since read on a TypeAdapter<T> already returns T, the cast adds nothing and compiles to the same result. My plan is to drop the casts and pass the value straight into the local variable or into pinBanner and driverAvailabilityInfo on builderBuilder. I won't add @SuppressWarnings, because that would hide the warnings instead of fixing them, and I won't refactor the adapter caching.

The one edge case is null. A cast of null to a reference type is a no-op, so when the adapter returns null, things still work as before: the flowType guard still skips null and keeps the builder's default, and pinBanner and driverAvailabilityInfo still receive null as they did. The same clean-up applies to the sibling adapters, such as RecipeItemBackground, RecipeBackgroundColor, RiderEnterHCVModeRequest, MessageCardBanner and RecipeIngredientsPickerPayload, and probably to others that follow the same pattern. A test should deserialize a handshake JSON with a null or unknown flowType and confirm that the default flowType remains. It should also confirm that the banner and availability fields still round-trip.